Tests that go through the dashboard's side drawer are unreliable on a first run. The first-run showcase that highlights the notification bell covers the dashboard and takes the taps, so tapping the menu button does nothing and the drawer never opens. Tests need a dependable way to reach an open drawer, both for drawer entries and for the controls in the drawer header, such as the country box. With that, the new country-box test can run the same way every time.

Right now `drawerEntry` in the abstract `AppTest` base taps `ivDashboardUserProfilePic` and then goes straight to scrolling `expNavDashboard`. It assumes the tap opened the drawer. On a fresh install the dashboard probably shows a TapTargetView showcase on the notification bell, and that overlay takes every touch until the user taps the highlighted target. So the menu tap gets swallowed and the drawer stays shut. Nothing checks for this until the wait for an entry fails. I also want a test that opens the drawer and taps `tilNavHeaderCountry`. That test has nothing to do with drawer entries, so opening the drawer has to be its own step.

I'll pull it out into a public `openDrawer()` helper. If any TapTargetView is in the view tree, I dismiss it the way a user would: keep touching `dashbaord_img_notification` inside a `waitFor` until the showcase is gone. I repeat the touch because the overlay may need more than one tap, or may animate out. I don't remove the overlay view directly, because that would skip the app's own dismissal logic. Next I tap the menu button and wait until `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. That way later steps never race the open animation. If there is no showcase, as on a non-first run, the guard is skipped. `drawerEntry` then calls `openDrawer()` in place of the bare tap.

A test should open the drawer from a fresh dashboard and then use a header control. The country box should open `rvCountryCodeList`. For that to work, the dashboard probably also needs a click handler on the box's inner edit text, which I'll need to check.